The product-creation test walks the editor only as far as the pictures manager. It then checks that the cropper shows the chosen image and stops, with a comment saying the later steps are not reached. Upload, weight, price and confirmation are never exercised, so nothing shows that a product made through the editor reaches the backend with the right fields.

The test should finish the whole flow, from the upload through to the created product and the editor closing with success. It should check what the backend receives: category, price, stock, package weight, preparation days and the uploaded photo.

Today `aProductMadeThroughTheEditorsStepsIsCreatedAndListed` calls `signedIn()`, which sets the cropper texture size, grants the storage permission and calls `signInSeller`. The test body then builds the seller's session by hand, saving a `UserSession` with user id, vendor id and vendor URL into `UserSessionSharedPrefs` and saving an `AuthToken` through `NetworkDIModule`'s auth store. After that it drives the editor to `ProductPicturesManagerActivity`, takes the "simple-add-uploader" screenshot and ends by asserting the cropper's `imageUri` equals the `apron.jpg` file. The comment there says the manager's next button sends no upload under the test, so the weight, price and confirm steps go unchecked.

The session setup is part of being signed in the way the app keeps it, not something special to this one test. I'll move it into `signedIn()` and update its doc comment. The test body then starts with `signedIn()` alone, and any other test in the class that calls `signedIn()` probably gets the same stored session. I still need to look at whether the other callers are fine with that.

Next I'll extend the flow past the pictures manager. I click `productPicturesManagerNextButton` and wait with `Screen.idleUntil` until the manager is finishing, then assert its result code is `RESULT_OK`. Robolectric does not route an activity result back to the caller on its own, so I feed the manager's result intent into the add activity with `shadowOf(add).receiveResult`, keyed on `upload.intent`. Then I wait until the tiles adapter reports 2 items. That is probably the added picture plus the add tile, and it is worth confirming against the adapter. I take a "simple-add-pictures-filled" shot and confirm the media step.

The weight step is `SimpleProductWeightFragment`. I set net weight 300, packaged weight 450 and preparation days 3 through their custom views, take a shot and continue. On `SimpleProductPriceFragment` I enter 120000 and continue. The confirm step is a `SimpleProductConfirmDialogFragment`, and a dialog draws in its own window. So I wait for its view, idle briefly with `Screen.idleUntil(300)` so it can lay out, and screenshot `confirm.rootView` instead of the activity. Then I press `btnYes`.

The real check is on the stub backend. I wait for an entry in `backend.products.created` named "Linen apron", then assert category 12, stock 1, package_weight 450, preparation_days 3, and that `photo` names a file the backend holds in `state.files`. That last check ties the earlier upload to the created product. The price sent is 1_200_000 for the 120000 typed. The app probably converts units between what the seller types and what the API takes, and pinning that exact factor catches a regression in it. I leave the net weight of 300 unasserted, because I'm not sure which request field carries it. Finally I wait for the add activity to finish and assert its result code is `RESULT_OK`, so the editor's success path back to the product list is covered too.

The old cropper assertion goes away, since reaching the later steps is a stronger proof that the image was picked. The `until` calls keep the async steps (upload result, fragment swaps, network send) from racing. The new code uses `Activity`, the weight and price views and the confirm dialog class, so the file's imports need checking. The test should fail clearly at any stage that stalls instead of quietly stopping early.